In the Robolectric-driven app tests, the driver's pump only runs messages that are already due. Anything the app posts to the main looper with a delay never fires. The device's clock should advance with real time between pumps, so delayed work runs the way it would on a phone.

Today `AppDriver.pump()` calls `shadowOf(Looper.getMainLooper()).idle()`. In paused-looper mode that executes only messages whose time has already come, and it never moves the looper's clock forward. A `postDelayed` from a screen therefore stays queued forever, however long the test keeps pumping in its wait loops. One option is to have tests advance time explicitly by fixed steps. I would rather tie the simulated clock to wall time. I keep a `lastPump` timestamp taken from `System.currentTimeMillis()`, starting when the driver is constructed. Each pump then calls `idleFor` with the elapsed milliseconds and updates the timestamp. This way, waits measured in real time also cover delayed messages, and no test has to know the app's delay values.

Edge cases: two pumps in the same millisecond give a zero duration, which still behaves like `idle()`. A backwards jump in the wall clock would give a negative duration, which `idleFor` probably rejects, so I should check that. A test should pin down that a message posted with a delay runs after enough real time has passed while pumping, and not before.